The paging listener for the model list screen still implements the refresh library's callbacks through opaque names. It uses interfaces called b7.e_2 and b7.d_2, methods a and d, and a helper p7.a_2.x for its null checks. That makes the class hard to read and ties it to names that are hard to relate to SmartRefreshLayout's documented API. The other refresh listeners in the app are moving to the library's real listener interfaces and the standard Kotlin null-check helper. This one should follow, so all paging listeners read the same way and keep behaving as they do now.

Today ModelListRefreshListener implements b7.e_2 and b7.d_2. Method a receives a z6.d_2 layout and handles load-more. Method d receives a SmartRefreshLayout and handles refresh. Each first runs p7.a_2.x on the activity and the layout with the labels "this$0" and "it". Load-more advances to the next page, so loadData shows no wait dialog. Refresh sets page to 1, so loadData does show it. The opaque names hide which callback is which. They also differ from the Issue, StudyRecord, ModelCollect and MineList listeners, which are being converted to OnLoadMoreListener and OnRefreshListener.

My plan is to implement OnRefreshListener and OnLoadMoreListener directly. I rename a to onLoadMore and d to onRefresh, both taking a RefreshLayout. I swap the p7 null-check calls for Intrinsics.checkNotNullParameter with the same labels. The SmartRefreshLayout import becomes unnecessary once onRefresh takes RefreshLayout. I am not adding an adapter or wrapper: these are the library's own interfaces, so a direct implementation is the simplest route, and it is what the sibling listeners do. The page logic stays untouched.

Whatever registers this listener on the pull layout probably passes it to both setOnRefreshListener and setOnLoadMoreListener, and that wiring still needs a look. Widening the refresh parameter from SmartRefreshLayout to RefreshLayout is fine, since nothing in the refresh body uses the layout beyond the null check. A test should trigger each callback and check two things. Refresh should set page to 1 and show the wait dialog. Load-more should move past page 1 without the dialog.